The use-case classes in app.inspect have names that don't say what they do. GetPackageStats, for example, exposes the repository's loading state for the package list, but its name suggests package statistics. Callers like the dashboard fragment and the view models get harder to read and easier to wire wrong. The classes should be named for what they actually provide.

GetPackageStats only wraps PackageRepository, and its documentation describes it as the use case for the package list's loading state. The view models already hold it in a field called packageUpdatesStatus, so renaming the class to GetPackageUpdatesStatus brings the type in line with how callers use it. I am doing the same for its siblings: GetPackageList becomes SubscribePackageUpdates (the constructor parameter is already named subscribePackageUpdates), GetPackageDetails becomes CheckInstalledPackages, and GetPackageVersions becomes GetPackagesStats.

This is a pure rename with no behaviour change. The provider indices stay the same, so case 8 still builds the loading-state use case from packageRepositoryProvider. The component's provider fields need renaming too, which means DashboardFragment must read getPackageUpdatesStatusProvider. I am leaving the fragment's field name getPackageStats alone for now to keep this change narrow, though it is probably worth a later pass. Every import, cast and constructor signature has to move together, and the ActivityViewModel argument order has to stay exactly as it is. Since this is a rename, the checks are a clean build and a quick run confirming that the dashboard and view models still receive their dependencies.